On the month-card renewal screen, tapping the balance-payment option does nothing. Only Alipay and UnionPay respond to a tap. Users who want to renew their month card from their account balance cannot start that path from here. Tapping the balance option should begin the balance payment.

Today MonthRenewActivity wires click listeners only to the Alipay and UnionPay checkboxes, the title's back button and similar controls. The view_balance_pay view has no listener, so a tap on it is ignored. The onClick switch has cases for checkBox_useUnionPay and rl_title_left but nothing for balance. The fix is to register the activity as the click listener for view_balance_pay in the same place the other listeners are set, and to add a case for it in onClick.

For the handler, I plan to call loadMonthCards() instead of building an Intent inline. That method probably already fetches the card data and decides whether to go on to PayAffirmActivity, but I still need to check that this is what happens when balance is chosen. A test should go through the real main page to the renewal screen and tap the balance view. It should then confirm that PayAffirmActivity starts and that the password confirmation goes through, instead of launching PayAffirmActivity directly with hand-built extras.